The ads config repository and the code around it do not read or build cleanly against the rest of the project. The reactive pipeline is written with short, unclear type and method names instead of the RxJava types used elsewhere. Some imports point at packages that probably do not exist in this form. The config source is asked for the domain type where the mapping step expects the DTO. The per-format mediator mappers also read DTO fields under names that look wrong. I want this module written against the real APIs and field names, with the same config behaviour as today, so it compiles and can be maintained.

Today the repository keeps the current ads config in a subject whose type and factory have unclear names (`pm.a_2`, `T0`). The stream it returns is typed as `nl.r_2`, and the pipeline is a chain of calls like `b0`, `B0`, `k0`, `m0`, `U0`, `G0`, `s0`, `w0`, `H0`, `B`, `l0` and `e`. Judging by their arguments and the comments, these mean a behaviour subject, map, subscribeOn with an io scheduler, onErrorReturn, publish with refCount(2), takeWhile, skip(1), subscribe, timeout, doOnError, onErrorReturnItem and blockingFirst. Reading accessors (`V0()`, `w()`) look like the subject's current value and distinctUntilChanged. Nobody can follow this code as written. It does not line up with `io.reactivex` types used elsewhere, and `AdsConfigProvider` exposes the same unclear `r_2` type.

My plan is to write each step with its RxJava 2 name: `BehaviorSubject.create`, `Observable`, `Schedulers.io()` and the named operators. I keep the order and arguments exactly as they are now, so behaviour does not change. I keep the one-second timeout, `refCount(2)`, `skip(1)` and the `takeWhile` on `isEnabled`. I could redesign the flow, for example by dropping the blocking first read. I am not doing that, because the constructor's promise that a value always exists matters to `getConfig`, and this task is about making the code correct and readable, not changing its semantics. The imports also need fixing. `ConfigSource` moves to `com.lorrafen.config`, and the logger is probably `ads.core.EasyAdsLogger`, imported under the `AdsLogger` alias so the call sites stay as they are.

There is one real type issue. The source call asks for `AdsConfig::class.java` and then maps through `passThrough` and `defaultConfig::toConfig`. The mapper probably consumes a DTO, so the source should deserialize to `AdsConfigDto` via `observeConfig`. I still need to confirm that `ConfigSource` offers that method and signature. Alongside this, the banner, inter and rewarded mediator mappers read `networks?.maxConfig2`. They should read `networksConfig?.maxConfig`, and I should check that these names match the DTO. Their plain `let` on a nullable chain still builds a config from nulls, and that stays. The provider interface's return type becomes `Observable<AdsConfig>`.

Some edge cases need care. `onConfigError` reads the subject's value, which can be null before the first publish, so the fallback to `AdsConfig.createDefault()` must stay. With `refCount(2)`, the upstream connects only once both the takeWhile branch and the timeout branch have subscribed. The listener subscription happens before the first `onNext`, so listeners see the initial value. `takeWhile` ends the update stream at the first disabled config and does not forward that config. `distinctUntilChanged` suppresses repeated equal configs.

Tests should cover several things. If the source emits nothing within the timeout or errors, `getConfig` returns the default config. The first emitted config becomes the current value and reaches the listeners. Later enabled configs are published, and the first disabled config is not published and stops updates. A parsing error mid-stream falls back to the last known value. The mediator mappers pick up ad unit ids from `networksConfig.maxConfig.mediatorConfig` and still return a config for a null DTO.